The DAO query callables for recurring sessions, block-now sessions and tasks open their cursors through a helper in the UI utility layer. They also type their prepared statement differently from the app-session query callable. That ties database reads to UI code and leaves the DAO layer using two statement types for the same job. I want every query callable to open its cursor through the database layer and to hold the same statement type. Each query type must keep returning the same results, close its cursor and release its statement as before.

RecurringSessionQuery stores a RoomSQLiteQuery, and both of its branches open a cursor with UiUtils.queryCursor(database, query). queryType 0 maps only the first row. The default branch resolves "sessionId", "sessionName" and the other columns by name. Each branch closes its cursor in a finally block, and after mapping the statement is released with m(). BlockNowSessionQuery and TaskQueryCallable follow the same pattern, while AppSessionQuery already holds x_2. The trouble is that a persistence class reaches into ui.util only to get a cursor, and the statement type differs from one callable to the next.

The Room utility already provides what the UI helper is used for here. I will call DBUtil.query(database, query, false, null) directly: no copy of the cursor into memory and no cancellation signal. The UI helper probably wraps the same call with those same arguments, so behaviour should not change, but I still need to confirm what queryCursor does before I rely on that. I will also switch the field, the constructor parameter and the local variable to x_2 to match AppSessionQuery. The name x_2 is unclear, but it is the type the rest of the DAO code already uses. I am not adding a new wrapper, because another indirection would only recreate the coupling I am removing.

Every construction site of these callables has to pass an x_2, and I still need to check those callers. The m() release in the finally blocks stays where it is. Tests should check, for each queryType, that the rows map the same way as before. They should also check that a missing column still throws from findColumnIndexOrThrow with the cursor closed, and that the statement is released exactly once.